The media browser needs to know how much memory the image loader may keep for decoded images, so it can size itself for screens that show many images at once. Today the image loader exposes no such figure. It should report the limit Glide actually uses, so screens can adapt to the device.

ImageLoaderImpl wraps Glide. It already provides a cleanup command that trims image memory, but it reports nothing about its memory budget. MediaBrowserActivity's createMemoryCacheInfo is meant to get that budget from the loader through ImageLoaderRepository. It also carries an @Override that no longer fits, so I drop that annotation. I am adding the accessor to the ImageLoader interface and a small MemoryCacheInfo interface with getMaxSize.

In the Glide implementation, I get Glide with Glide.get(context) and return a MemoryCacheInfo whose getMaxSize reads glide.getBitmapPool().getMaxSize(). Glide sizes that pool from the device's memory class, so this number is the real limit, not a value I would recompute on my own. I read the pool each time getMaxSize is called rather than storing it once, so if Glide changes the limit later, callers see the new value. Any other ImageLoader implementations, such as test fakes, still need a look, because they must now implement the method. A test should check that the reported size matches Glide's bitmap pool maximum.